When the camera permission is granted and usable but microphone permission is missing, the app asks for audio. If the user then grants it, nothing happens, and they have to tap the action again. The pending action should continue automatically once audio is granted.

In CourseOrderedActivity, the permission check first confirms CAMERA is granted and CropImageUtils.cameraIsCanUse() is true. If RECORD_AUDIO is not granted, it calls mRxPermissions.request and returns. The subscribe callback only handles the denied case, showing a toast and calling PermSettingUtils.checkMobile. When hasRecordPerm is true it does nothing, so yesCommand never runs on that path. The existing comment even describes this as known behaviour.

The fix is an else branch in that callback that runs yesCommand when the permission is granted. It needs a null check, because the surrounding code probably lets callers pass no command. I want it inside the callback and not after the request, because the early return has to stay and the command must only run once the grant is confirmed. The comment needs updating to match. A test should check three things: granting audio runs yesCommand exactly once, denying it does not, and a null yesCommand does not throw.